The binding classes in this app each implement a project-local ScreenBinding interface, and that interface is imported from several different packages. Bindings should instead share the standard AndroidX view-binding contract, so they work with code that expects that type and stay consistent.

DialogSetWallpaperBinding currently implements ScreenBinding from the binding package. Its sibling bindings import a ScreenBinding from core, a4 or binding, and a Kotlin caller imports one from screen, so the same idea is spread across several unrelated interfaces. Each class only needs one thing from the contract: a non-null getRoot that returns its root view. Here that is the RelativeLayout rootView. androidx.viewbinding.ViewBinding declares exactly that, so the most direct fix is to implement it.

I am switching every binding to ViewBinding rather than folding the local interfaces into one new project type. For this class that means changing the import, the implements clause and the section comment. The getRoot signature and the field types stay as they are. The Kotlin caller keeps its local name by importing ViewBinding as ScreenBinding. I still need to check whether the old interfaces declared more than getRoot, and whether anything else refers to them by name. A test should confirm that this binding is a ViewBinding and that getRoot returns the rootView it was built with.